When a student attaches a photo to an answer and the upload to object storage fails, for example because the storage is unreachable, the app gives no sign of it. The failure is only logged. In the answer screens, the editor may then get an image link for an object that was never stored, and the student sees nothing wrong. Every picture-upload path in the answer and analysis screens should instead close the loading dialog, tell the user with a short "上传失败" toast, and insert no image link. Students would otherwise hand in answers with broken pictures.

Each upload path builds a PutObjectRequest, either from a content URI on Android 10 and up or from a file path below that, and calls the OSS client. The ClientException and ServiceException handlers only print the stack trace or log the request id, error code, host id and raw message, and then fall through. In NormalCardQuestionAnswerActivity and VipClickCardPaperActivity, control then reaches the runOnUiThread block that builds the "https://…oss.example/" URL and calls insertImage on the current question's editor. The existing comments already admit that this block runs whether or not the upload succeeded. So a failed upload inserts a link to an object that does not exist, and nothing tells the user. NormalCardAnswerAnalysisActivity shares the same catch pattern and probably needs the same fix, though I still need to check what follows its catches.

The smallest correct fix is in each catch: post hideLoading plus ToastUtils.showShort("上传失败") to the UI thread, then return. I could track a success flag and branch in the final block, but returning from the catch keeps the success path unchanged, with no extra state. It also makes the trailing block mean "upload succeeded", and I'll reword its comments to say so. The toast and hideLoading must run on the UI thread because the upload runs on a background thread. The analysis activities need a ToastUtils import.

There are two exception types across two SDK branches, in several activities, and each needs the same treatment so that no path still falls through. hideLoading has to run in the failure path too, or the dialog spins forever. One case still needs a look: the VIP paper insert throws if the current question has no editor. Failure now returns first, so that case only matters on success.

The test should drive NormalCardQuestionAnswerActivity with a type-4 question, tap the picture FAB, and feed a picked LocalMedia pointing at a real cached file through the PictureSelector result listener. PictureSelector ignores taps within 600 ms of its last one, so the test has to reset DoubleUtils.lastClickTime and idle the looper first. To force a ClientException, it sets the edu.oss.endpoint property to a port it just opened and closed, and restores the old value afterwards. It then waits for the loading dialog to close and asserts that the toast reads "上传失败". Checking that no image was inserted would also be worthwhile.